Picking an image in the external-source screen of ObsaRenExternalFragment can crash the app when the media query returns no rows or has no data column. In those cases the image path should just come out empty, so a bad pick does not bring the screen down.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls cursor?.moveToFirst() and ignores what it returns. It then reads the string at getColumnIndex with a non-null assertion. The existing comment only covers a null cursor. A non-null cursor with zero rows still gets getString called on it, which probably throws because no row is selected. A missing column gives an index of -1, which also fails. The `!!` is no risk, because the index is null only when the cursor is null, and then getString is never reached.

I'll keep the result of moveToFirst and read the string only when there is a row and the column index is non-null and non-negative. Otherwise imgDecodableString falls back to "". I'm not checking for specific exceptions, because that would hide other errors. The viewModel assignment and cursor?.close() stay as they are. A test should cover a null cursor, an empty cursor, a cursor whose column index comes back -1, and a normal row, and check that imagePath is "" or the real path.